Several screen test classes each keep their own private copies of the same small helpers: reading a view's text, dispatching a touch, idling the main looper, and polling for worker threads. The copies should live in one place so the tests stay consistent and easier to maintain.

BatteryActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. JunkCleanerTest and CoolerTest carry the same text helper, typed to their own activity class, plus identical touch, idle and waitFor helpers. DeepCleanActivityTest has its own idle. Any fix to the polling loop (200 tries, a 50 ms sleep, then 100 ms of main-looper idling) would have to be made in several places. I'll pull them into one package-private final class in tech.renmeto.battery with static methods that take a plain Activity, so every test can static-import them. A base test class would also work, but static helpers keep the test classes free of inheritance.

In this file only text moves. I import it statically and drop the local method along with the now-unused TextView import. shown stays local because only this class uses it. Nothing about the assertions changes, so the existing tests passing unchanged is the check. I still need to look over the other call sites for leftover unused imports.